In the accessibility service's flash routine, a local variable named `count` shadows the `count` field. Both are used in the same comparison, so the logic is hard to read and easy to break. Rename the local so the two quantities are clearly distinct, with flashing behaviour unchanged.

Right now the method reads `appFlashCount` from `MyPreferenceStore`, divides it by 10 and truncates it into a local `int count`. If that comes out as 0, it bumps it to 1. The method later compares `this.count < 2 * count` to decide whether to post the runnable again or reset `this.count` to 0. The field is the running number of toggles and the local is the number of flashes wanted. Because they share a name, there is even a comment warning that the local shadows the field. Dropping `this.` by mistake would silently compare the local against itself.

I'll rename the local to `flashes`. That name says what it holds, and the comparison becomes `this.count < 2 * flashes`. I'll also remove the part of the comment about shadowing, since it no longer applies. I'm not renaming the field, because it is probably touched elsewhere in the class and the local is the narrower change. The arithmetic, the zero-to-one bump and the delay stay as they are. A test should check that an `appFlashCount` of 30 still gives 3 on/off cycles (6 toggles) and that a value under 10 still gives one cycle.